On a phone, the class programme list opened from a programme card's "see more" on Home shows a filter icon in its tab, but tapping it does nothing. Users should be able to open the filter screen from there and pick a provider or category. The list should then reload from the first page, showing only programmes under the deepest category chosen. Resetting the filter should bring back the full list. Reopening the filter should show the previous choices. Other content lists already let people narrow long lists this way, and programmes should too.

Today the programme list fragment keeps its filter as a fixed, empty `HashMap<String, Any>`. Every page request passes it unchanged to `presenter.callClassesProgramList`. The fragment does not handle menu selections at all. The filter icon belongs to the classes tab's menu, so when it is tapped, nothing in this fragment reacts. There is also no code that reads a result back from the filter screen. The list therefore cannot be narrowed from here.

The filter screen already exists under the filter package. It takes a starting fragment, the provider and category lists, the current filter map, the current sub-category map, and two integers. I plan to open it from `onOptionsItemSelected` when the item is `R.id.menu_filter`. I will pass empty lists so the screen fetches providers and categories itself, type 1 for classes, and request code 1. I will still call through to super, so the tab's own menu handling keeps working.

The result comes back as two serializable extras: "filter_data" and "filter_data_category". That means the fragment has to hold two maps. Both become `var`s so they can be replaced wholesale by what the screen returns, rather than merged in with putAll. The screen hands back the full current state, including things the user cleared, so replacing is the simpler choice. The filter map also needs nullable values, `HashMap<String, Any?>`, because that is what gets serialized back. The presenter still takes `HashMap<String, Any>`, so `loadData` casts it. Changing the presenter signature would spread this change further than needed. Keeping the sub-category map is what lets the screen show the previous selection when it is reopened.

In `onActivityResult`, for request code 1 with `RESULT_OK`, the list has to start over. That means resetting `page_next` to 1, clearing `mResultsList`, and setting `isCallApiSuccess` back to false so load-more does not carry on from the old result set. The category the API wants is the deepest level picked. The sub-category map uses keys "1" to "4", with "0" meaning none at that level. I walk down from level 1 and stop at the first "0". If nothing is picked, which is what Reset produces, I remove "category" from the filter map. Otherwise I store the chosen category as a string. Then I call `loadData`.

One thing to watch: the walk compares levels 2 to 4 against "0" before calling `toInt()!!`. That only works if the screen always fills in every level once level 1 is set. I still need to confirm the filter screen does this. I also need to check that the fetch path notifies the adapter after the list is cleared, so stale rows do not stay on screen while the new page loads.

The test should run on a phone-sized configuration in touch mode. It should sign in, open the programme card's "see more" from Home, and wait for the list fragment inside the classes tab. Then it should tap the filter icon with a finger and check that the filter screen starts for a result. After feeding back a category, it should assert that the backend received a programme request carrying that category and that the visible list narrowed. A second pass through Reset should show the category gone from the request and the full list back.